The ordered persistent map builder in package R names its superclass and interface with unclear identifiers such as kotlin.collections.g_2 and app.collections2.PersistentMapBuilder. Its constructor also takes a bare PersistentOrderedMap. These names do not match the androidx.compose…immutable types in its own error messages. The builder should declare the real Kotlin and kotlinx immutable types, so it lines up with its sibling entry, key and value classes and is readable to anyone comparing logs against code.

PersistentOrderedMapBuilder in package R extends kotlin.collections.g_2 and implements PersistentMapBuilder, imported from app.collections2. Its constructor accepts an unqualified PersistentOrderedMap. Its static initializer always throws, so first use fails with ExceptionInInitializerError and later use with NoClassDefFoundError. The constructor logs at SEVERE to "[R8]" and then throws a RuntimeException whose text names androidx.compose.runtime.external.kotlinx.collections.immutable.implementations.persistentOrderedMap types. The declared types and the names in the messages disagree, and I cannot tell from the code what g_2 is meant to be.

The sibling classes are moving the same way. The entries and keys classes extend kotlin.collections.AbstractSet and implement ImmutableSet. The values class extends AbstractCollection and implements ImmutableCollection. In those classes d() becomes getSize(), matching their log text. For the builder, the matching pair is kotlin.collections.AbstractMutableMap and PersistentMap.Builder. I import PersistentMap from the kotlinx immutable package and refer to its nested Builder, instead of keeping a separate builder interface. I fully qualify the constructor parameter as the implementations.persistentOrderedMap PersistentOrderedMap, because a bare name in package R probably resolves to the wrong class or to none. The other files make the same change.

Behaviour stays the same: the static block and the constructor's log text and exception text do not change. Any remaining members whose supertype contract is now AbstractMutableMap still need a look so their overrides match, for example a size accessor. A test should check that the class compiles against the new supertypes and that the first load still throws ExceptionInInitializerError. It should also check that the constructor's logged message is unchanged.